The profile screen's subscription code no longer builds. Classes it relies on have moved to new packages, the activity now exposes its views through a typed binding, the shimmer container has readable start and stop methods, and the date helper's method has been renamed. The screen should build again and behave as before: the loading view stays until profile data arrives, all fields fill in, and the gift count shows a plain "K" value from 1000 up. The tap handlers are also wrong. The profile photo and cover photo have their handlers swapped, and the photo uses a different argument than the cover.

Right now the subscription collects profile states and fills the screen through `activity.views`. It stops the loading shimmer through a method with the unclear name `c()`, and it formats the member-since date with `DateUtils2.format`. It imports `QueenClickListener`, `DateUtils2` and `Logger` from packages that the rest of the project has moved away from. The gift count goes through a `thousandsPart()` extension. The activity is now declared with `ProfileActivityBinding` as its binding type and reads its layout through `getBinding()`. It also calls `startShimmer()` and `stopShimmer()` on the container. So this file has to follow those names, or the module does not compile.

Most of the work is renaming, with no change in logic. Every `activity.views.X` becomes `activity.binding.X`. Since the activity's binding is now typed, I can reach fields like `llRanks`, `ivLevel` and `recentActivitiesContainer` without a cast. The friend-profile subscriber still casts to its own binding type, and that is fine for its own case. `c()` becomes `stopShimmer()`, the same call the activity makes in `onDestroy`. `DateUtils2.format` becomes `formatDate`, and I keep the "MMMM yyyy" pattern. The imports move to `listeners.QueenClickListener`, `dates.DateUtils2` and `app.logging.Logger`. I could add a compatibility alias in the old packages so this file stays untouched. But the other call sites already use the new names, so keeping two paths would only hide leftovers.

For gifts, I drop `thousandsPart` and its import. I build the string directly as `gifts / 1000` followed by "K". The threshold stays at `gifts >= 1000`, so 999 still shows as "999" and 1000 shows as "1K". `gifts` is probably an integer, so the division truncates and 1999 also shows "1K". I should confirm that type before relying on it. The comment above the branch still mentions `thousandsPart`, so I should reword it so it does not describe a call that no longer exists.

The click wiring is the one real behaviour change. Today the profile image gets `SwitchClickListener(12, activity)` and the cover gets `QueenClickListener(8, activity)`. The task wants them the other way around: `QueenClickListener(8, …)` on the profile image and `SwitchClickListener(8, …)` on the cover. I don't know what the integer means to each listener, so I still need to check both constructors to confirm that 8 is meaningful for `SwitchClickListener`. The listeners are still reassigned on every emission that carries profile data, which replaces the old ones, so repeated emissions do not stack handlers.

Some behaviour has to stay as it is. A state with only `recentActivities` must leave the loading view up and only reveal the recent-activities container. That container is never hidden again. A null name or an empty name falls back to the username. A null gender leaves the field empty, and a null relationship status shows "N/A". The rank icons and level-image thresholds stay the same, with inclusive upper bounds. The other subscriber and the activity are moving to the same shimmer and binding names at the same time, so I should search for any remaining `.views` or `c()` usages elsewhere.

A test should pin down the gift strings at 999, 1000 and a value just under 2000. It should check that the loading container goes to GONE and the content to VISIBLE only when `profileData` is present. A state with recent activities alone should show that container and keep loading visible. A tap on the profile image should reach the Queen listener and a tap on the cover the Switch listener, both with 8. The member-since text should use the renamed date helper.